The main menu test passes even when a real user could not reach or press the buttons. It fires performClick on each view directly, so it never checks that the button is drawn where a finger can touch it. It also ignores that on a phone-sized window the last menu rows sit below the visible area and have to be scrolled to. The test should act the way a person does. It should open the menu from the top bar by tapping, draw the menu, scroll when a row is off screen, tap each button, and then confirm the right screen opens.

Right now theTopBarOpensTheMenuWhichOpensEachScreen builds NewsFeedsActivity and calls performClick on main_menu_button. It then builds MainMenuActivity from the started intent and calls performClick on each of the six button ids in turn, checking which activity class starts next. performClick skips layout, visibility and hit-testing entirely. A button that is clipped, hidden behind another view or pushed off the bottom of the window would still "work" in this test. The other activity tests are moving to OldGenTestSupport.tap in place of performClick, so this test should move too.

I'll replace both clicks with OldGenTestSupport.tap. Before the loop, I'll draw the decor view into an ARGB_8888 bitmap of the window's width and height. That makes the menu actually render its images and labels, so drawing problems would surface here. For each button, I'll ask getGlobalVisibleRect for its shown area. If the button isn't visible at all, or its shown height is less than its full height, I'll drag baseFrame up by half the window height using OldGenTestSupport.dragUp and then tap. I chose this over scrolling by hand or calling scrollTo because it mirrors a finger. It also only scrolls when needed, so the top rows are tapped in place. I'm assuming baseFrame is the scrollable container and that half a window is always enough to bring the next row fully into view. I should check that against the layout.

The test has to pin down three things. Tapping the top-bar button starts MainMenuActivity with FLAG_ACTIVITY_CLEAR_TOP. The menu draws without failing. Each of the six buttons, in order, starts its matching screen, including the rows that are only reachable after scrolling.